The pay-template screen no longer compiles. `ErrorsHelper.showErrorPanel` and `SuccessPanelHelper.showSuccess` now take differently named parameters, and the success helper no longer accepts the share-button flag. This screen still calls them with the old argument names. The calls need to match the helpers' current signatures so the error, template-not-found and success states keep working as they do today.

This activity shows three panels through shared helpers: a general error panel with up to two options plus special options, a success panel listing transfer details, and a "Шаблон не найден" error with a single "Закрыть" action. Every call uses named arguments such as `firstOption`, `secondOption`, `specialOptions`, `errorMessage`, `dataList`, `itemLayoutRes` and `showShareButton`. The helpers now expect `actionRetry`, `actionSecondary`, `specialActions`, `message`, `mainAction`, `detailItems` and `detailItemLayout`, so the old names no longer resolve.

I'll keep named arguments rather than switch to positional ones, because positional calls could quietly map an action to the wrong slot. Where I rename, the argument values stay the same. The first error call passes `errorMessage` positionally, so I leave it alone. The success helper no longer has a `showShareButton` parameter, so I drop `showShareButton = false`. Whether the share button is now hidden by default still needs a check in `SuccessPanelHelper`, since a visible share button would change this screen. Other callers of these helpers probably need the same update. A UI test should check that the success panel shows the detail rows with the "Вернуться в банк" action and no share button, and that "Закрыть" on the not-found panel exits.